The AppLovin zone banner agent no longer fits the current mediation base class for banners. It still refers to base members by older names and shapes: the size index, the ad view accessor, the context, the destroy hook and the failure callback's message type. The other adapters are moving to the current API, and this agent needs to follow so the adapters module builds again and AppLovin banners can be tested alongside the rest. Behaviour should stay as it is: same size mapping, same view creation, and the same clean-up on failure and destroy.

The agent keeps its `AppLovinAdView` in a private field called `adView`, exposed through `getBannerView()` and `setAdView()`. It overrides `getAdView()` as a function, reads `sizeIndex` as a property, builds the view with `context2`, overrides `destroy2()`, and takes a non-null `message` in `postFailure`. The sibling adapters are being moved to `getSizeIndex()`, an `adView` property override, `destroy()` and `destroyTarget()`. So the base class probably now declares `adView` as an overridable property, exposes the size through a getter, and names the context `context`. Every one of those old references breaks against it.

One change that isn't a straight rename is `adView`. Once the base expects an overridden `val adView: View?`, a private field with the same name in this class would clash. I'll rename the field to `bannerView` and keep `getBannerView()` and `setAdView()` as the accessors, because the rest of the class already goes through them and I don't want to touch those call sites. The property override just returns `getBannerView()`. I'll also make `postFailure` accept a nullable message. The Yandex adapters pass `error.description` straight through, so the base signature most likely allows null. The override only dispatches and drops the view, so null does no harm here. Since it already uses the current name, I'll leave `destroyTarget` as it is.

The size mapping does not change. Index 0 gives BANNER, 1 gives LEADER, and anything else still throws "Wrong size". A test should check that mapping, that `adView` returns the same instance as `getBannerView()`, and that both `postFailure` and `destroy()` hand the current view to `dispatchTarget` and leave `bannerView` null so the next load builds a fresh view. I still need to check any other callers of the old member names elsewhere in the module.